Two drawing glitches. When the camera snaps onto the player, it lands slightly off from where the eased camera settles, so the view visibly drifts right after the snap. Separately, an enemy whose flag bit is clear is drawn from a fixed sprite slot rather than its own, so it shows the wrong graphics. Both should look consistent.

centerOnPlayer is documented as snapping to the same default target that updateCamera eases toward, but it does not. It scales only the raw player position by one and a half, via (pos + (pos >> 1)) >> 8, and then adds the sine/cosine facing offset (and the -15 on Y) unscaled. If the eased target scales the whole sum, as I expect, the two disagree by half the offset, which is the drift. I'll rebuild the computation in that order: shift the position down, add the facing offset and the -15, then add half of that total and subtract camOffsetX/Y. I still need to confirm this matches updateCamera's formula exactly, including where the integer shifts truncate, since rounding is part of the match.

In the animation switch, the branch where bit 1073741824 of entities[chainNode][9] is clear calls drawAnimLayer with a literal 10, while the set branch uses enemySlot. That looks like a leftover constant. Passing enemySlot lets each enemy draw its own layer. A test should check that the snapped camera equals the eased camera's resting target for a few facings, and that an unflagged enemy draws from its own slot.